When I flip an alarm's on/off switch on the main screen, the home-screen widgets can still show the alarm's old state, because they update before the change is saved. Toggling a switch should leave the widgets, the alarm list and the toolbar all showing the new state.

Right now onAlarmSwitched sets alarm.isEnabled and calls MornifyDatabaseUtils.updateAlarm with notify = true. It relies on the update event that follows the write to refresh the list and the toolbar. It then calls AlarmScheduler.scheduleNext or cancel straight away. The scheduler updates the widgets, and those probably read the alarm back from the database. If the write has not finished yet, they read the old enabled value. So the bug is ordering: scheduling does not wait for the save.

I'll launch a coroutine in lifecycleScope and use the suspending MornifyDatabaseUtils.insertOrUpdate, so the save finishes before the scheduler runs. After that I call refresh() directly instead of depending on a notify event. I still need to check that insertOrUpdate suspends until the row is written and that refresh() covers both the list and the toolbar. One edge case is that the coroutine dies if the activity is destroyed mid-toggle. Rapid double toggles now run as separate coroutines. A test should toggle an alarm and check that the stored state, the widget data and the list all match the switch.